Editing an existing rainfall-effect configuration always fails with "该历史降雨积水点已配置", because that record's own waterlog already has a configuration: itself. Updates should succeed when the record keeps its own waterlog, and be rejected only when another record already uses the target waterlog.

Right now `update` looks up the existing `RainfallEffect` by `dto.getWaterlogId()` and asserts that nothing is found. For an update, the record being edited is normally the one that comes back. So the assertion fires for almost every legitimate edit, unless the waterlog is changed to one with no configuration. The check was probably copied from the save path, where "must not exist" is correct.

I'll move the assertion below the `BeanUtils.copyProperties` into `effect`, so I can compare IDs. It passes when nothing is found, or when `Objects.equals(rainfallEffect.getId(), effect.getId())`. `Objects.equals` handles a null id without throwing. If the DTO carries no id, the check passes only when no record exists for that waterlog. This assumes `getByWaterlogId` returns at most one row; that still needs a look. `java.util.Objects` may need importing. Tests should cover three cases: editing a record while keeping its waterlog succeeds, moving it to a free waterlog succeeds, and moving it onto a waterlog owned by a different record fails with the existing message.